The float item dialog and its background loading task are being retired, but the deferred-action dispatcher still has a branch that loads float item data into that dialog. The branch should go, so nothing depends on the retired dialog and the dispatcher only handles kinds that are still used.

DeferredAction is a Runnable that switches on `kind` and casts `target` and `payload` per case. Kind 21 casts the target to FloatItemDialog and the payload to FloatItemData, then starts a FloatItemTask through CoroutineHelper.launch. Those three types are imported only for this branch. With the dialog going away, the branch and its imports have to go with it; keeping a stub for kind 21 would only hold a dead reference. Kind 22, with FloatDialog2, and the other kinds stay untouched.

The risk is a caller somewhere that still posts a DeferredAction with kind 21. After this, such a call probably falls through the `when` silently instead of failing. I need to search the project for every place that builds this action with 21 and remove those call sites too, along with the dialog classes if nothing else uses them. A build check, plus a test that posts kind 22 and sees FloatDialog2 still handled, should be enough.